The enum for the shot-or-receiver operating mode is named Config3, which says nothing about what it means. SelectorPanel, Plot and the other views take it as their mode type, so readers have to hunt for its definition. It needs a descriptive name, applied everywhere it is used.

SelectorPanel keeps an EnumMap keyed by Config3 that stores the default pair of values for each mode. setModeDefaults fills that map, and setMode looks up the pair for a mode and applies it when one exists. Config3 has only two constants, Shot and Receiver, and its own comment says it is the operating mode of the shot and receiver views. The name hides that, and the project has other numbered names like it (Settings3, DataSource2, Flags5, MenuItem2), which are being renamed in the same pass. I'll call the enum GatherMode, after what it selects.

This is a rename only. I could add an alias or keep the old type beside the new one, but that would leave two names for the same thing. The field type, the EnumMap class argument and both method signatures all change, and behaviour stays the same. Every caller that passes Config3.Shot or Config3.Receiver, such as Plot's default mode and its setMode, has to move too, and I still need to check the rest of the project for other references. Compiling is the main check. An existing test of setMode picking up the stored defaults would stay valid once it uses the new name.